When a transaction commit fails in the RFQ category methods, the exception is printed and then discarded, so callers are told the operation succeeded even though nothing was persisted. Commit failures should reach the remote caller as an error so clients are not misled about saved data.

In three places in LiteRFQCategry there is a finally-style block that either rolls back or commits the LiteTransaction, depending on performRollback. It sits in a try whose catch does nothing but printStackTrace. If the commit throws, the method returns normally and the client believes its change was stored. If a rollback throws, the original failure has presumably already been raised, so swallowing that secondary error is acceptable and keeps the first exception from being masked.

I'll keep the stack trace print and throw a RemoteException with the cause attached, but only when performRollback is false, so the commit path alone gets the new behaviour. RemoteException fits because these are remote interface methods that presumably already declare it, though I should confirm that. Wrapping the cause keeps diagnostics intact. A test should force commit to fail and assert that RemoteException propagates with the cause, and check that a failing rollback after an earlier error still surfaces the original exception.